In the homework list screen, searching only refreshes the tab currently shown. Both page counters are reset, but the hidden tab keeps its old, unfiltered list. When the user switches tabs and loads more, paging starts over from page 1 of a list that does not match the search. Both tabs should follow the same search text.

Right now search() sets page and pagetwo to 1 and stores the text in string. It then looks at getType and fires a single GetWorkListAsyn request: "my" with an empty teacher argument, or "new" with teacher_id. So the other tab's counter is reset while its list never gets reloaded with the search. Its next page request then probably follows the new search while the rows already shown do not. The fix is to drop the getType branch and post both queries, each asking for page "1" with size "10" and the searched text. The "new" query keeps the current teacher_id. I would rather do this than reset only the visible tab's counter, because the hidden tab should show results for the same search.

One cost is two requests per search. Both responses land through GetWorkListAsyn, so I need to check that its callback routes each result to the right tab's list and does not overwrite the visible one. I also need to update the doc comment. The test searches, then clicks the other tab's list. It waits for all requests to be answered and asserts that the tv_zuoye_teacher titles are empty, showing the hidden tab was searched too.